The hub ad adaption interface no longer matches the ad stack it fronts. Its init still expects a config object from a package that has been replaced. Its load methods insist on a non-null callback, even though callers often fire a load without waiting for the result. Its cache queries demand mutable lists of non-null ids, while callers hold read-only lists that may contain empty slots. As a result, the SDK can't be started through this interface and ads don't flow into the cache. The goal is an interface that accepts what callers actually pass, so that the first feed show starts the SDK and loads fill the cache through the mediation.

Today `IHubAdSdkAdaption.init` takes a non-null `Context`, a `Looper` and an `AdSdkInitConfig` from `adsdk`, and `AdSdkStatus` comes from that same package. The shared base types now live in `adbase`. On that side, start-up is reported through an `InitCallback` whose `onInitFinished(status)` hands back an `AdSdkStatus`. The direct interstitial path already depends on this: a callback waits for the SDK, fails the load if the status is not `SUCCESS`, and otherwise calls `loadInterstitialAdDirectlyInternal`. So `init` should take an `InitCallback?` rather than a config, and both imports should switch to `adbase`. The callback is nullable because most start-ups have nobody waiting on them. I'm also making `application` nullable, which probably reflects callers that can't promise a context at that point. The implementation will then have to deal with a null context itself rather than crash.

Every `loadCallback` on the load methods becomes nullable. This covers rewarded, rewarded-interstitial, both interstitial loads, banner, native and the second rewarded load. The task classes underneath, such as `NativeLoadTask` and `InterstitialLoadTask`, already take `AdLoadCallback<...>?` and hand it on to `AdLoadTask`. A non-null requirement at the interface would only force callers to build empty listeners for fire-and-forget loads.

For the id parameters I'm widening the types rather than converting at call sites. `MutableList<String>` becomes `List<String>` for `getRewardedInterstitialAd` and both `getCacheAd` overloads. The cache queries become `List<String?>`: `getCacheStatus`, `getCacheSize`, the list overload of `removeCacheAd`, `getNewestCreateTime` and `getCachedTime`. Kotlin's `List` is covariant and `MutableList` is a subtype of it, so existing callers that pass mutable, non-null lists still compile unchanged. The breakage falls only on implementers. The other option is to keep `MutableList` and have every caller copy its list. That adds allocations and still can't express ids that may be null, so I'm rejecting it.

The `getCacheAd` overloads relax their bound to `T : AdInfoBase?`, and the list form returns `List<T?>?`. Callers therefore have to expect null elements as well as a null list, and the implementation may return slots that are empty.

The main edge cases come from that widening. Each cache query now has to skip null ids instead of passing them to the cache lookup. A null `loadCallback` must never be dereferenced; errors such as a failed SDK start should be dropped quietly or logged. `getRewardedInterstitialAd` and `getCacheAd` keep non-null elements, so they need no filtering. `HubAdSdkAdaptionImpl` has to update every override to match. Any other implementers or Kotlin fakes of this interface probably need the same treatment and still need a look. Call sites that pass a non-null `AdSdkInitConfig` to `init` must move to the callback form.

The test I want is end to end. On a launch where the ad SDK waits for the first feed show, `getSdkStatus()` is `UNKNOW` first. Setting up `MainFragmentActivity` should drive it to `SUCCESS`, and `getSdkVersion()` should match the mediation's version. Calling `enablePersonalAds(false)` should turn off the consent flag and limit personal ads in the mediation's privacy config. Finally, an interstitial loaded through the interface should fill through the configured waterfall into the cache.